The GCM helper is only reachable through one-letter names like EasyGcm.a, b and c. The same goes for the GcmListener callbacks, both called a. Call sites and tests are hard to read and easy to misuse. The GCM API should use descriptive names that say what each call does.

Right now AppController calls EasyGcm.a(this) at startup. registerTokenIfNeeded checks EasyGcm.b(this) before sending EasyGcm.c(this) as the token. The listener overrides two methods both named a, one for messages with (String, Bundle) and one for tokens with (String). Even the class Javadoc has to explain which a is which. The tests repeat EasyGcm.b(app()) with no hint that it means "registered". I'm going with init, isRegistered, getRegistrationId, onMessage and sendRegistrationIdToBackend, because those names say what each call does. A wrapper class around the old names would leave the overloaded a callbacks on GcmListener in place, so that doesn't help.

Renaming the GcmListener methods changes the interface, so every implementer and the EasyGcm internals that dispatch to it need updating. Those probably live in files I still need to check. The Javadoc comments in AppController mention the old names and must change too. Behaviour must not change. The tests should still pin that a registered phone gets the alarm and starts ServerSyncService. They should also check that an unregistered phone sets no alarm and never reports its token, now written with isRegistered.